The publish times on videos are wrong for anyone outside UTC. The feed gives timestamps ending in Z, meaning UTC, but the app shows the raw clock time as if it were local. For example, 18:30 UTC should show as 20:30 in Kyiv. Dates should appear in the viewer's own local time.

In DataFetcher, the "published" string from each entry is parsed with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it matches only as a literal character and carries no zone information. The parser therefore uses the device's default time zone, and the resulting Date is shifted by the device's UTC offset. When it is formatted for display it shows the UTC wall-clock time, not local time.

The smallest fix is to set the format's time zone to UTC before parsing, leaving the pattern as it is. Another option is to swap the quoted Z for the X zone pattern, but that depends on the parser's API level, while setting the zone works everywhere. I also need to update the comment so it stops saying the time is read in local time. A test should set the default zone to a non-UTC zone such as Europe/Kiev and check that 18:30 UTC shows as 20:30, then restore the default zone afterwards.